Several fragments, including the home course-audition screen, call the framework and libraries through short, unclear names: Q(), t0(), n0(), K2(), M2(), C2(), a lifecycle override called b1, an onError parameter of type y, and an XPopup builder written as b_2.a_2 with .o(...). Nobody can read or safely change this code, and it is hard to tell which lifecycle callbacks actually run. The code should use the standard Fragment, OkHttp and XPopup names throughout, so it reads like ordinary Android code. Behaviour should stay the same.

This fragment loads a subject list with courseSetCallback, then a chapter and video list with courseListCallback, and shows the states through loadingHelper. It also opens a login prompt or an unlock dialog, and sets up a highlight guide. Every call into the host activity, the resources, navigation or the options menu goes through a cryptic name. Q() is used as the Context for adapters, LoadingHelper, CourseCategoryPopup, HighLight and Intents. t0(id) resolves strings, n0() returns something with getString, K2 and M2 launch activities, and C2(true) is called in an override named b1 that takes a Bundle. The OkHttp callbacks take a parameter of type y, imported from c.k.a. What these names really are is unclear from the code itself, and that is the problem.

From how each one is used, I can map it to the standard API. Q() is passed where an Activity is expected and used for findViewById, so it becomes getActivity(). t0 becomes getString, and n0().getString becomes getResources().getString. K2(intent) becomes startActivity. M2(intent, 10) becomes startActivityForResult with the same request code 10. b1 paired with C2(true) reads as onCreate calling setHasOptionsMenu(true) before super.onCreate. I keep that order so nothing changes. The y parameter becomes com.squareup.okhttp.Request. The popup chain becomes new XPopup.Builder(r1).asCustom(...).show(), still wrapping the same EduAlertDialog with the same three strings and the same two lambdas.

I could add local helper methods named Q(), t0() and so on that forward to the real calls. That would touch fewer lines, but it keeps the unreadable names, which is exactly what needs to go. Calling the real methods directly is the only option that makes the code readable. The sibling fragments need the same treatment so the project is consistent: the course comments list, the live list, and the live playback list with its W0 result override that becomes onActivityResult. The live list's class comment talks about w1, so it has to say onResume once that override is renamed.

The lifecycle overrides are the risky part. Renaming b1 to onCreate, or W0 to onActivityResult, only works if the new name really overrides the superclass method. @Override will catch a mismatch at compile time, but I also want to confirm that BaseFragment does not already declare b1 or W0 in a way something else relies on. Likewise, OkHttpClientManager.ResultCallback must declare onError(Request, Exception), or these overrides stop matching. That still needs a look, along with every other ResultCallback implementation in the project, since they all have to move together.

getActivity() can return null if a network callback arrives after the fragment is detached. These callbacks use it for adapters, dialogs and isNetWorkConnected. I don't want to mix a lifecycle fix into a rename, but that risk deserves a separate look. The rename must not touch the code paths themselves: the 2000 empty-data code, the selectedGroupPosition and selectedChildPosition reset to 0, the viewPager reset to page 0, and request code 10.

For verification, the build itself is the main check, since every override must line up. On top of that, a fragment test should check that the options menu flag is set after creation. It should also check that the empty-data branch shows the home_content_video_msg_null text, that the error callback shows the error state, and that the login prompt starts LoginAct for result with request code 10. For the playback list, it should check that activity results still reach the UMShareAPI instance.